The China legal texts screen no longer compiles because the shared components it calls have changed their parameter names. These are the PDF viewer intent helper, `ChinaPrivacyContent` and `LegalTermsItem`, and the screen's `Event.OnCheckClick` now names its term differently as well. The screen needs to match the current signatures so the build passes again. It should keep its behavior: opening PDFs, agree and disagree, and checking terms.

Right now the screen calls `getInetPdfViewerIntent` with `context`, `termTitle`, `url` and `identificationFlag`. It calls `ChinaPrivacyContent` with `enableAgreementButton`, and `LegalTermsItem` with `titleColor`, `term` and `onCheckClick`. It builds `Event.OnCheckClick(term = ...)`. The shared APIs have probably been reworked alongside other callers, and the home screen's top bar calls are being renamed in the same sweep. These named arguments no longer resolve.

I'll update only the call sites. The intent helper now takes `activity`, `pdfUrl`, `pdfName` and `pdfContentType`. I pass empty strings for the name and content type, much as the old title and url were empty. The old `identificationFlag = false` has no counterpart, so the default behavior of the new helper still needs a look. Elsewhere, `agreeEnabled` still gets `state.enableAgreementButton`, and `overlayColor` gets the color that `titleColor` used to get. That is a possible visual change worth checking on screen. The item also takes `legalTerms` and `onCheckItemClick`, and the event takes `legalTerm`. I won't add adapters to the old names, because that would just hide the API drift. A test should check that tapping a term's checkbox sends `OnCheckClick` with the right term and checked state, and that a PDF effect starts the viewer with `effect.url`.